Generated binding classes and click listeners have numbered, misleading names. The privacy dialog's binding is called WebViewBinding3, and its agree button uses ConfirmClickListener2. The same name is shared in spirit with an unrelated department-selection confirm action. Other screens have the same problem. The privacy dialog, and the screens that belong with it, should use names that say which layout or action they belong to. Then a reader can tell what each class does, and renaming one screen cannot be confused with another.

PrivacyDialogFragment inflates R.layout.fragment_privacy_statement_dialog with DataBindingUtil.inflate, but casts the result to WebViewBinding3 and keeps it in a field of that type. It then configures the web view's settings, loads this.url, and wires closeButton to DialogDismissClickListener and actionButton to ConfirmClickListener2. It calls setUrl with the title, as the existing comment notes. The numbered names say nothing about the layout or the action, and "ConfirmClickListener2" reads like the department dialog's confirm handler. That invites mix-ups. I'll name the binding after its layout, FragmentPrivacyStatementDialogBinding, which follows the data binding naming convention. The agree handler becomes PrivacyAgreeClickListener. Behaviour stays the same: same layout, same view ids (webView, closeButton, actionButton), same setUrl(title) call.

This is a coordinated rename. The binding type has to match whatever class the layout really generates, probably through the layout's data binding class attribute, so that needs checking. The listener class has to be renamed where it is defined, and the department dialog needs its own confirm and back-key listener names. The DialogDismissClickListener comment that mentions ConfirmClickListener2 must follow. I also need to search the project for any leftover references to the old names. There is no runtime change to test. A build that compiles and a manual check that the privacy dialog still loads its page, closes, and fires its agree callback are what matter.